The subscribe prompt in PlayButtonClick configures its dialog window with bare numbers: the window feature is 1, the gravity is 80, and the width and height are -1. Comments next to these values have to explain what they mean. The same pattern appears in several other stream and report dialog listeners. These values should be written in a readable, self-describing form so the code is easier to read and less likely to be edited incorrectly later. The dialog's behaviour must not change.

In PlayButtonClick, the code builds a Dialog, calls requestWindowFeature(1), and sets the layout params gravity to 80 and width and height to -1. Comments say these mean FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. The values themselves are correct; the problem is that only the comments describe them. I will replace them with Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for Gravity, ViewGroup and Window. I am using the framework constants rather than local constants because they are the names Android developers already know, and they resolve to the same values, so behaviour stays identical. The requirement that requestWindowFeature runs before setContentView is still met because the call order does not change. The existing comments become redundant, but leaving them does no harm.

The same literals appear in EpisodeStreamListener, SerieStreamListener, StreamChoiceListener, ServerChoiceDialogListener and MediaActionListener, so I will make the same replacement in each for consistency. In some of those files Window is already imported and only the missing imports need adding. Because this is a pure rename to constants with equal values, a test would only need to confirm that the subscribe dialog still appears at the bottom, fills the window and has no title bar.